In the split lists with a pinned stock column, the fixed-column contract shares the names createViewHolder and bindViewHolder with RecyclerView.Adapter's own methods. This makes it unclear, and probably unreliable, whether pinned rows use each adapter's dedicated fixed-column code. Pinned cells must always come from that code.

FixedItemWrapAdapter drives the pinned column by calling fixedAdapter.createViewHolder and fixedAdapter.bindViewHolder from its onCreateViewHolder and onBindViewHolder. The adapters implementing ItemDelegate are also RecyclerView.Adapter subclasses, and RecyclerView.Adapter already has createViewHolder(parent, viewType) and bindViewHolder(holder, position). Those probably end up satisfying the delegate's methods, so the wrapper would go through the scrolling side's creation and binding instead of the fixed-column code. Meanwhile each adapter writes its pinned logic in onCreateFixedViewHolder and onBindFixedViewHolder, and it still needs a look whether anything actually routes to them.

I want names that cannot collide with Adapter members. So ItemDelegate gets createFixedViewHolder and bindFixedViewHolder, the wrapper calls those, and every adapter renames its overrides to match. That covers InstitutionXuanguAdapter here plus DZJY, History, DuoKong, ZLZJ, CDFT, GSZ, LHBYZ, LHBSales and the others. The bodies stay as they are. A test should check that the pinned column is inflated from the fixed layout, such as item_institution_xuangu_fixed_content, and bound to the row at the same position.